In the TaulesFragment message handler, the local variable holding the weakly referenced target is named "activity", even though it is a TaulesFragment. This misleads readers about what the handler touches. It should be named for what it holds, with no change in behaviour.

The static handler inside TaulesFragment gets its target from mTarget.get() and stores it in a local called activity. If that is null or not added, it returns. Otherwise it updates pbSync progress on Sync.PROGRESS. On END, ERROR or ERRORTPV it hides pbSync, re-enables btSync and calls actualitzarMenjador(). The logic is fine, but the name suggests an Activity when the reference is the fragment. That matters because isAdded() is a fragment lifecycle check and someone may assume Activity semantics. I'll rename the local to fragment at every use in handleMessage, which fits the same kind of naming cleanup going on elsewhere.

This is a pure rename, so control flow, the null and isAdded guard, and the super.handleMessage call stay as they are. Nothing outside the method refers to this local, so no other code needs to change. No new test is warranted beyond confirming that the build compiles and that sync progress still updates the bar.